Callers resolve strings and colors through two parallel families of UIUtil helpers: the plain getString/getColor and the "2" variants, getString2/getColor2. The personal center screen, guild, payment, drama, room bottom bar and video settings code all use the "2" variants. Every resource lookup should go through the plain helpers, so there is one path for resolving resources. The visible text and colors must stay exactly as they are today.

In PersonalCenterFragment, three lookups go through the "2" helpers. UIUtil.getColor2 sets the user-id text color to color_ffffff99. UIUtil.getString2 supplies the user_id_with_args format used in bindUserId. UIUtil.getString2 also supplies text_member_join_days, which setActiveDaysText formats with Locale.ENGLISH and passes to Html.fromHtml. The reason for a second accessor pair is unclear from these call sites. Before switching, I still need to confirm that getString and getColor resolve against the same context, locale and theme as getString2 and getColor2. Otherwise a label could change its language or a color could change its shade without any error. The fix is to move every call site to getString and getColor. Keeping both families and documenting them would leave the ambiguity in place.

The sweep covers this fragment and the other callers: GuildAiGreetingEntranceView, NewPayAdapter, DramaListAdapter, BottomBarIView, VideoSetDialog, and probably more. Only the accessor changes. The String.format calls with Locale.ENGLISH, the format arguments, the Html.fromHtml handling and the fallback colors stay as they are. Strings with %s or %d placeholders need particular care, because a different string resolution would break the formatting. After the sweep, I want a search to confirm that nothing still calls getString2 or getColor2, before deciding whether to delete them. A check should compare the results of the two helpers for the same ids. That covers a format string, user_id_with_args, and a color, color_ffffff99. The user-id label and the joined-days text should render identically after the switch.